GroupExpensesActivity's setup code is cluttered with casts that add nothing. The binding is cast back to MainActivityHelper every time it is touched, even though it was just built as one. The clutter should go so the screen setup reads plainly, with no change in behavior.

In onCreate, GroupExpensesActivity builds `this.binding` as a new MainActivityHelper from the root CoordinatorLayout, the ad banner, app bar, frame container and toolbar. Right after that it casts `this.binding` back to MainActivityHelper twice: once to call getRoot() for setContentView, and once to read `payload`, which it then casts to Toolbar for setSupportActionBar. The same kind of cleanup is happening in CategoryExpensesActivity, where redundant MaterialToolbar and RecyclerView casts go away. The intent is the same here: drop casts the compiler does not need.

I'll remove the MainActivityHelper casts on the binding. That only compiles if the `binding` field is declared as MainActivityHelper, so I need to check its declaration before relying on it. I'll keep the Toolbar cast on `payload`, because `payload` probably has a wider type. Behavior should not change. The test is that the activity still inflates, shows the toolbar as its action bar, and the null checks on the found views still guard binding creation.